The board-LED torch driver and the fallback torch driver are almost identical. Each writes "255" or "0" to a kernel LED brightness file, tracks its on state, and checks whether the file is writable. They differ only in the path and the type number. The duplicated code should be collapsed so future fixes land in one place, with behaviour unchanged.

BoardTorchDriver opens /sys/class/leds/spotlight/brightness with a FileWriter and writes "255" or "0". It records the state in torchOn only when the write succeeds, reports availability through canWrite, and returns type 4. FallbackTorchDriver has the same body with the flashlight path and type 1. Any change to the write logic, such as closing the writer when a write fails, would have to be made twice.

I'll move the shared logic into a package-private abstract LedTorchDriver. It implements TorchDriver, takes the path and type in its constructor, and keeps the interface methods final. Both drivers then become thin subclasses with no-argument constructors, so any code that creates them still works. Making them data-driven instances of one class would also work, but named subclasses keep the getType values and class identities that callers may rely on. Per-instance torchOn state matches the old behaviour. A test should check that each driver still reports its original type and path, and that torchOn stays false when the write throws.